Across the widget and analytics code, every call that opens a SharedPreferences file passes a bare literal 0 as the mode argument. Examples are "dolarrates_ui", "rateo_preferences_v1", "rateo_widget_refresh", the widget refresh policy store and the analytics store. A reader has to remember what 0 means, and a later edit could slip in a different number unnoticed. The goal is for every one of these calls to state its private mode by name, with no change in behaviour, so the intent is plain wherever preferences are opened.

Right now this file reads the UI language from "dolarrates_ui" and the currency unit from "rateo_preferences_v1" when it builds the watchlist data. In the empty-watchlist path it reads the stored language again to resolve a localized empty text. Inside the block synchronized on RateoWidgetRefreshWorker.LOCK, it checks "current_generation" in "rateo_widget_refresh" before publishing. Each of these getSharedPreferences calls passes 0. That value is the numeric form of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency.

I am swapping each literal for Context.MODE_PRIVATE. That keeps the same value and makes the intent visible. I'm not adding a shared helper or caching the preference objects. That would change how the generation check inside the lock reads its value, and the point here is a mechanical, behaviour-neutral edit. The same substitution goes into the sibling widget renderer, the widget updater, the refresh coroutine and the analytics counters, so no bare 0 is left in any of those calls. Context is probably already imported in this file, since context is used throughout, but I should confirm the import resolves. The same check applies in each touched file.

Edge cases are minimal. The file names, keys and defaults stay as they are: "en" for the language, "toman" for the unit, and 0L for the generation. So stored data stays readable and the stale-generation guard behaves identically. No new test logic is really needed. An existing widget render test should still pass. If one exists for the generation check, it should confirm that a render publishes only when the stored current_generation equals the render's generation.